The notice-publishing flow calls a progress-dialog helper whose name is misspelled and unclear ("showDefaulteMessageProgressDialog" on DialogHelper). It should call a clearly named progress-dialog entry point instead. Publishing should still show the same progress indicator while the notice request runs, so this is a readability cleanup with no change in behaviour.

When the publish button is clicked, NoticePublishClickListener puts the notice text and the allowForceNotice flag into params. It sets allowForceNotice to "1" or "0" from activity.sendEnabled. It then shows a progress dialog through DialogHelper.showDefaulteMessageProgressDialog and posts to roomNoticeUrl with a NoticeSendCallback. The helper's name is misspelled and wordy. The related classes are being cleaned up the same way: NoticeActivity uses getTitleBar().setup(), and NoticeSendCallback reads user data from coreManager and calls TimeUtils.currentTimeSeconds(). So I point this call at ProgressDialogs.show(activity) and change the import to match.

ProgressDialogs has to exist, and it should probably behave the same as the old helper, including the default message. Hiding the dialog probably happens in the callback, which needs a look to confirm it uses the matching class. Other callers of the old helper may also need updating. A test should check that clicking publish shows the progress dialog before the request starts and that the params are unchanged.